Several methods store a value in a local variable only to return it on the next line. In SimpleWebViewActivity's getDefaultVideoPoster this happens twice. This pattern adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behavior, to keep the codebase cleaner.

In the WebChromeClient override getDefaultVideoPoster, the try block creates a 1×1 ARGB_8888 bitmap and puts it in a local called bitmap. It then returns that local. The fallback path does the same with defaultVideo, which holds the result of BitmapFactory.decodeResource on R.drawable.ic_launcher_background. Neither variable is used for anything else, so returning each expression directly does the same thing. Any Throwable from createBitmap or decodeResource still lands in the same catch blocks, and the super.getDefaultVideoPoster() fallbacks stay as they are.

I am applying the same cleanup elsewhere: ThreeDResourceManager.getHtmlZipDownloadDir and BeforeSearchPage.newInstance have the same pattern. I am only inlining. I leave the nested try/catch structure and the repeated super calls alone, so the risk stays minimal. No new test is needed beyond confirming that the project compiles and that the video poster still returns a non-null bitmap in the normal case.